The content-report submission launches its coroutine through a hand-built SubmitContentRunner object. That object takes the mode, type, code and description plus a trailing null and acts as the coroutine body. The submission should read as an ordinary suspending call, in step with the other view models, so that the launch is easier to follow and maintain.

In ReportContentViewModel the submit branch pulls mode, type, code and desc from the intent. It then passes `new SubmitContentRunner(this, mode, type, code, desc, null)` straight to `BuildersKt.launch` on `viewModelScope`. The runner object is the coroutine block itself, and the trailing null is probably a completion slot. That ties the submission logic to how the coroutine is wired up. I want the launch to take a small lambda of `(scope, continuation)` instead. The lambda builds a runner holding only the view model and calls a suspending `submitContent(mode, type, code, desc, continuation)` on it. The same pattern is going into ReportViewModel, UpdateNameViewModel and UploadViewModel, so the code stays consistent.

Launching in `viewModelScope` with the default context and start mode stays as it is, so the work is still tied to the view model's lifetime. SubmitContentRunner's constructor and its new method need to change to match. Any other callers of the old constructor still need a look. A test should check that submitting calls the repository with the same four values and sends the same effects as before.